The ALi interface code no longer builds. Its `LOG_TAG` constant was private to another file in the `service.impl` package and is no longer available there. The device-reset request also reads shared preferences through an accessor that is no longer used. The interface should compile and behave as before, and it should keep logging under the "Web-ALi" tag.

This interface builds its calls on the client from `IoTAPIClientFactory` and logs under a `LOG_TAG`. That tag was declared as a private top-level val in another file in the `service.impl` package. A private top-level val in Kotlin is visible only inside its own file, and that file is dropping it. So I declare `private val LOG_TAG = "Web-ALi"` in this file. I don't make it shared or internal, because the other files declare their own private tags (for example "ZNService-Account"), and a package-level internal constant would clash with them.

The device-reset request reads `iot_auth_code` from shared preferences and falls back to an empty string. Other callers are moving from the `sharePreference` property to `getSharePreference()`, so I switch this call too and keep the null-safe chain and default as they are. A test should check that the reset request still sends `hid` as the stored code, or as "" when nothing is stored.